The direct deposit job test does not reach the screen the way a member does. It calls the account manager and builds the menu action by hand, and a comment admits the "Direct deposit" entry in My account is not actually tapped. The test should open Direct deposit from My account through the real menu, so that it covers the entry members use.

Today directDepositUpdatedRemovedAndAddedWithTheNoticeEmail calls AccountManager.getInstance().loadDirectDeposit itself. It wraps a DirectDepositMenuAction, cast from home to HomeActivity, in DialogUtils.createOutcomeHandler and then settles for 1500. That skips the menu routing for "direct_deposit" entirely. If the menu entry broke, the test would still pass. The other job tests for contact information, payments and paperless statements are moving to AccountScreens.open(home, label) in the same way. MenuNavigator now routes the My account entries, including a separate contact_information case, so tapping by visible label is the consistent choice.

I'll replace the direct call with AccountScreens.open(home, "Direct deposit"). Then the imports for AccountManager, DirectDepositMenuAction, DialogUtils and HomeActivity can go. It still needs a look whether the direct_deposit case in MenuNavigator performs the same load and lands on the same screen as the hand-built path. The first assertion, that accountNumberTV reads "****321", shows that the screen opened with the member's data. The update, remove and re-add steps with the notice e-mail stay as they are.